The set-password page in the login core no longer lines up with the shared login pieces it is built on. The password-rule helper, the text-change listener interface, the base fragment's layout hook, the toast utility call, the login model's password methods and the view IDs in the set-password layout have all moved to new names, so this fragment does not build. The sibling reset, modify and password-login pages are being brought in line too. This page should work against the current names and behave exactly as it does today.

Today SetPasswordFragment implements PhoneEditListener, checks the password with PasswordValidator.isValidPassword, shows messages through ToastUtils.N, and reads the password from binding.passwordInput and the back button from binding.backView. It returns its layout from getLayoutId and calls loginModel.setPassword on submit. When that succeeds, it calls loginModel.savePassword, but only when IUserModule reports an empty token. Each of these names now resolves to something the project no longer provides under that name, so the class fails to compile.

The cause is a rename across the login core, not a change in behaviour. The validator now lives on LoginHelper and the listener interface is StringDecoder. The base fragment hook is now initContentView, ToastUtils exposes showShort, and the model calls are firstSetPassword and passwordLogin. The shared set-password layout now names the field newPswFirstInput and the back control backIcon. ResetPasswordFragment uses the same layout and makes the same swaps, including passwordLogin in its saveNewPassword. So I follow the same pattern here, keeping the two pages consistent and catching the layout binding in one pass.

I could keep thin aliases under the old names, for example a PasswordValidator that forwards to LoginHelper. But every sibling fragment is moving straight to the new names, and leaving two spellings for the same thing invites drift. It is cleaner to rename in place and change nothing else in the method bodies.

What must stay the same is worth spelling out. The toast texts stay word for word. The afterTextChanged gate still disables submit below 8 characters and enables it at 8 or more. The full rule is still applied on submit, before any request goes out. The empty-token branch still decides whether the follow-up call is made, and the success callback still reads the field again rather than a captured value. I am not changing that ordering here; this is a rename. I still need to confirm that LoginHelper.isValidPassword applies the same 8-to-20 mixed rule that PasswordValidator did. ModifyPasswordFragment previously used LoginUtils.isPasswordValid, so the helper may have merged two rules, and I want to be sure this page does not get stricter or looser. I also want to check that firstSetPassword and passwordLogin take the same arguments and subscriber types as the calls they replace. The code already passes a LoadingSubscriber and an AbsRxSubscriber, so a signature mismatch would show up at compile time, but a semantic difference would not.

Beyond this file, the other users of the old names have to move together: the reset, modify and password-login fragments, the set-password layout XML, and probably any other class implementing the old listener or overriding getLayoutId. Any one left behind breaks the build. The binding renames also mean that anything else touching passwordInput or backView on this binding needs the update.

A test should pin down the following. initContentView returns the set-password layout. The submit button is disabled at 7 characters and enabled at 8. An invalid password produces the existing toast text and sends no request. A valid password calls firstSetPassword with the phone number and the typed value. On success, passwordLogin is called with the current field value only when the token is empty, and is skipped when a token is present. The back icon triggers onBackClick.